In TaskComposables, drawLabelChip and drawStatusContainer declare their composer parameter as ScheduleType, but the code uses it as a composer (startRestartGroup and so on). This is wrong and makes callers fight the signature. These methods should take the real composer type so that callers pass a composer directly and the types say what the code actually does.

Right now both drawLabelChip and drawStatusContainer take a ScheduleType named composer. drawLabelChip calls composer.startRestartGroup(-866115335) on it, so the parameter is really used as the composer. ScheduleType looks like an unrelated type that was picked by mistake. I'm changing both parameters to app.dispatch.Composer. Once they are changed, ScheduleType has no other use in this file, so its import goes. I'm writing Composer fully qualified rather than importing it, probably to avoid a name clash with another Composer. The cleaner option is to fix the signature, not to cast inside the methods.

Callers have to follow. DeferredComposableLambda now casts composer3, onClick and modifier2 to app.dispatch.Composer, app.compose.Function0 and app.layout.Modifier when it calls drawLabelChip. Call sites for drawStatusContainer still need a look. The null-check behaviour, where getClass throws before any group starts, stays the same. A test should check that both methods compile and run with a real Composer and still start and end their restart groups in balance.